SignUpTypeFragment still depends on a shared core package for its base fragment and for the helper that builds the clickable sign-in link. That package is being retired, and each fragment imports it under a different path. The fragment should build against the app's own base fragment and link helper, and the pink sign-in link should look and behave exactly as it does today.

SignUpTypeFragment extends BaseFragment from shared.app.core.base. It builds the pink sign-in link on txtSignIn through AppUtils.createWordLink from shared.app.core.utils. It already implements WordLinkUtils.OnLinkClickListener, so the click callback already lives in com.alsatix.doctime.utilities. The neighbouring login fragments, ForgotPasswordFragment and SignInFragment, point at their own differently named core packages, and they are moving to app.base.BaseFragment and WordLinkUtils.createWordLink. I'm making the same move here so the login flow compiles against one base class and one link builder.

I'll switch the BaseFragment import to app.base and call WordLinkUtils.createWordLink with the same arguments: the button string, color_pink, the two true flags, and the rest as they are. AppUtils isn't used for anything else in this fragment, so I'll drop the import rather than repoint it. I'm assuming WordLinkUtils.createWordLink has the same overload and behaviour as the old AppUtils version, and that still needs a check. A test should confirm that the sign-in text is still linked and styled pink, and that tapping it still reaches onLinkClickLoadFragment.